When an Activity or Fragment is destroyed, the event lifecycle manager also clears subscriptions belonging to other live owners. Any subscriber whose name contains the destroyed owner's simple class name is hit, such as "Home" wiping "HomeDetail", and so is another live instance of the same Activity class. Only the destroyed owner's own subscriptions should be removed. Unrelated screens should keep receiving events.

Today `clearSubscriptionsForLifecycleOwner` filters `activeSubscriptions` with `entry.value.subscriber.contains(owner.javaClass.simpleName)` for both Activity and Fragment owners. It runs from `onActivityDestroyed` and after `unregisterSubscription` in the ON_DESTROY branch. Matching a class name as a substring of the subscriber string is the cause. It catches every subscriber whose name merely contains that text, and every instance of the same class. Each subscription entry already holds `lifecycleOwner` as a weak reference, so I can compare `entry.value.lifecycleOwner.get() === owner`. That ties the sweep to the exact destroyed instance. An exact-name check on the class would still collide across instances, so identity is the right key.

If a weak reference has already been cleared, `get()` returns null. That entry is simply not matched here, and it probably needs a look for whether stale entries get swept some other way. The ON_DESTROY ordering stays as it is: unregister runs first, then the owner-wide sweep. The comments that describe class-name matching, and the one claiming other instances get removed, have to be rewritten to describe instance matching. A test should create two live instances of the same Activity class plus owners "Home" and "HomeDetail". Destroying one should leave the others' subscriptions active, and all of the destroyed owner's entries should be removed.